Faction values are compared as bare numbers all over the code. 0 means the abyssal side and -1 means no faction, and comments have to explain this again at each use. The magic numbers are hard to read and easy to get wrong when new checks are written. I want every faction comparison in this class, and in the other classes that test factions, to use named values. Behaviour must stay exactly the same.

Bond compares faction ints against literals in several places. guideClass returns 99 when faction == 0 and 98 otherwise. The deploy path only transforms the guide when faction != -1 and the guide's factionOf differs. The guide builder returns null when faction == -1. The bond-always tick requires faction(p) != -1. The same literals turn up in PlayerShot, ProjectHelper, Campaign, Settlement, StoryHelper, Hangar and probably other files. Reading each one means remembering what 0 and -1 stand for. I'll have FactionHelper, which already hands out factions, expose two named constants: ABYSSAL for 0 and NONE for -1. Then every site compares against those. A shared enum would be clearer still, but faction is stored and passed as an int everywhere, including as a garrisonTag argument and in choosing an array index. Converting all of that is a much larger change, so the constants are the smaller step.

The values must stay exactly 0 and -1, or the guide classes, the colours and the WEAPONS and STAGE_MATERIALS indexing would all shift. guideClass still maps NONE to 98, and its comment already says callers filter out -1 first. I'll leave that as is. A test should check that guideClass(ABYSSAL) is 99, that guideClass of any other faction is 98, and that a player with NONE gets no guide built.